In the exhibition waiter task fragment, the code that builds the department label, shown as name (took/total) with the took count in red, uses a local variable named `sb1`. That name says nothing about what it holds, which makes the label code harder to read and maintain. Give it a descriptive name without changing what users see.

Inside the loop over `mCategoryData`, the fragment builds a `SpannableStringBuilder` called `sb1`. It appends the department name, " (", the took count held in `yijiesuan`, "/", the total count, and ")". It then colors the took count with `color_f02200`, starting at `spanStart` (name length plus 2), and passes the builder to `mTextView.setText`. The only problem is readability. `sb1` sounds like one of several numbered builders, but there is just one, and it is the label text. The existing comment already calls it a label, so I'll name the variable `label` to match.

This is a pure rename within one local scope. The append sequence, the span bounds and flag, and the `setText` call stay exactly as they are, so the rendered text and coloring don't change. `yijiesuan` is also an unclear name, but I'll leave it alone to keep the change narrow. No other code refers to this local, so nothing else has to change. A test only needs to confirm that the label text and the red span over the took count are unchanged.